The warehouse config methods that load and store each screen's websocket print setting (the on/off switch plus the workbench code) have generic names. They are easy to confuse with other print settings. The same goes for the saved pick-area list. I want clearer names for these, used the same way across every examine, pack, pick, match-trade and unpack screen. Saved settings must keep working.

Today FreeExamineActivity reads its setting with warehouseConfig.getPrintConfig, passing WsPrintConfig.ConfigType.OUT_EXAMINE.name(). It writes it back with savePrintConfig under the same key. The other screens follow the same pattern: the other examine screens share OUT_EXAMINE, and the rest each use their own ConfigType. The names do not say that this is the per-screen websocket print and workbench setting, so it is easy to reach for the wrong method. I am renaming the read and save methods and updating every caller, rather than keeping the old names as thin wrappers. That way no ambiguous entry point stays around. PickTodoActivity's area list accessors get the same treatment so their names say they hold pick areas.

The config class has to change alongside the callers. I intend the storage keys to stay exactly as they are, so settings users already saved still load. That needs a check in the config class. Each caller's null handling does not change: with no saved config, printing is off and the workbench is null. A test should save a config under OUT_EXAMINE and read it back with the same enabled flag and workbench code. It should also confirm that a missing config still reads as null.